The dialog content binding, like several other data-binding classes, still calls Kotlin's internal null-check helpers from plain Java. They add noise and tie the Java code to kotlin.jvm.internal. Remove them, keeping title text and visibility behaviour as it is.

When the title is bound, the code sets the text on this.titleView. It then copies the same field into a local View named titleView and passes it to Intrinsics.checkNotNullParameter under the label "view". The titleVisible branch then sets the visibility on that local. The check looks like a leftover from an inlined helper and guards nothing that the setText call just before it does not already touch. If the field were null, that call would probably fail anyway, though I still need to check how TextViewBindingAdapter.setText handles a null view. Removing the local is enough. The later titleView references then resolve to the field, which is the same object.

With the check gone, I can drop the Intrinsics import if nothing else in the file uses it, which I need to confirm. The other binding classes get the same cleanup. A test should bind an AlertViewModel with titleVisible true and with it false. It should check that the title text is set and that the view is VISIBLE in the first case, and that the other branch behaves as it did before.